The protocol class for player mail is named ChatMessage4, and its builder is ChatMessageBuilder3. Both names are numbered and misleading, because the message is a letter: it has a subject, content, recipient and sender. Give them clear names that say what they carry, so that mail code is easier to read and maintain.

The mail reply listener builds an outgoing message with ChatMessage4.newBuilder() and stores it in a ChatMessageBuilder3. The numbered suffixes say nothing. The descriptor's fields are Cmd, Id, From, Time, Subject, Content, To and Args, so this is player mail, not chat. MailMessage.getTarget also returns this type. I am renaming the class and its builder to Letter and LetterBuilder. I am not just adding comments, because the confusing names appear at every call site. Behaviour must not change: the same descriptor index (50) and the same field-name table stay.

The rename touches many places. The class file moves. The descriptor assigner needs new field names in AssetRegistry. MailMessage needs its target field, its initFields default and its getter updated. MailListAdapter and MailviewActivity need new imports and variable types. ChatMessageOrBuilder4 probably becomes LetterOrBuilder, and AssetRegistry's declarations need a look. A compile, plus a round trip that builds, sends and parses a reply mail, should show the rename broke nothing.